In the long-click pop-up activity, the local flag that records whether the user chose the "After" mode is called `isAt`. That name says the opposite of what the flag means, which makes the timer-building logic easy to misread. I want it renamed so it matches the "After" option it reflects. Behaviour must not change.

The method reads the user's choice from text colours. When `mTextAfter` is drawn in `myTextColor`, the flag is set to true, and that flag later picks the duration branch, which adds the picked hours and minutes to the current time. The flag is named `isAt`, so anyone reading it assumes "at a clock time", when true actually means "after a duration". The comment above repeats the wrong name. I'll rename the variable to `isAfter` everywhere in this method: the declaration, both assignments, the comment, and the `if` that guards the duration calculation.

I'm not inverting the logic or restructuring the colour check. That would be a behaviour change, and here I only want the name fixed. Since this is a local variable, nothing outside the method should depend on it, though a quick search for any other `isAt` in the method is worthwhile. A test should show that the same colour states still produce the same message strings, such as the "DA…" form for an After selection.